After rotating the finance analysis screen, the income, expense and fine figures no longer come back. The screen stays blank until the user leaves and reopens it. The figures should reappear after any configuration change, and a test should guard against this regressing.

Today initTabs always builds a fresh PositiveFragment, NegativeFragment and FineFragment and keeps them in fields. After a recreation, though, the pager's FragmentStateAdapter restores its own pages from the fragment manager under the tags "f" plus the position. It does not ask for the new instances. The activity then pushes the refreshed data into fragments that are never attached, while the visible restored pages stay empty. I want the fields to point at whatever the fragment manager already holds for positions 0, 1 and 2, and to fall back to new instances on a first launch. I prefer this to turning off state saving or rebuilding the adapter, because it keeps the adapter's normal restore path. The list order has to stay income, expense, fines to match the tags. The same fix probably belongs in both activity variants that share this tab setup.

The test signs in as zhangsan and builds the activity with a controller. It waits until incomeView shows text, then recreates the activity. It asserts that the new instance shows the same income text again, since that is the blank-after-rotation symptom.